The reports menu screen (MenuRelatorioActivity) no longer fits the base activity, the reports view model or its own layout, so it cannot open the reports. Users who go to "results" from the main menu should see their report buttons. If a report request fails, they should see the error panel in place of the radar panel. Every report screen depends on this menu, so it has to work again.

The activity gives its layout by overriding a `layoutRes` property. It wires the activity into `relatorioViewModel` and its `alert` through `setActivity(...)` calls. The `isError` observer toggles a view looked up as `R.id.layoutError`. All three look out of step with the code around them. `BaseActivity` probably declares the layout as a `getLayoutRes()` function, not a property. The view model and its alert probably expose `activity` as a plain Kotlin `var`. In that case Kotlin call sites must assign it; they cannot call a setter. The layout's error container is probably `layoutErro`, so the current lookup would not resolve. I will match each of these three names as they exist now. I will not rename the layout id to `layoutError`, because other code may already refer to `layoutErro`, and I still need to check that with a search.

The viewmodel assignment stays before the observers, as the existing comment requires, so every observer attaches to the new instance. The error and radar panels must stay mutually exclusive. A Robolectric test should open the menu the way the main screen does, with `userId`, `userPwd` and `orientacao` extras. It should wait for the current user and for `listBtns` to get an adapter. It should then check that when `isError` is true, `layoutErro` is visible and `layoutRadar` is gone, and that both flip back when it is false.